The video list fragments get their grid/list display preference and sort order from a helper called ForegroundHelper. The name says nothing about what the helper provides, which is stored user display settings. This makes the code misleading: a reader who sees isGridView() or getSortOrder() called on a "foreground" helper would guess it deals with app lifecycle. The settings accessor should be named for what it holds, and every fragment should use that name consistently. Behaviour must not change: the same grid/list choice and the same sort order must be read at the same points.

Right now VideoListFragment calls ForegroundHelper.getInstance(getActivity()) in five places. It calls isGridView() when it picks a WC_Grid(3) or a linear layout for view modes 1 and 2. It calls isGridView() again in onCreateView for both orientation branches. It calls getSortOrder() once in onCreateView to set sortMode. PlayListFragment, AllVideosFragment and FolderListFragment follow the same pattern. The Javadoc in FolderListFragment even says sortOrder "comes from ForegroundHelper". The class is really a settings accessor, so I am renaming it to AppSettings and updating every caller.

A thinner option would be to add an AppSettings facade and leave ForegroundHelper in place, or to rename only the class that is used most. Either would leave two names for the same thing, and the project would keep the confusion. A full rename where each call site changes only the receiver keeps things uniform. It also keeps the work mechanical. Each replacement is a like-for-like swap of the singleton getter, with the same getActivity() argument and the same method names. The grid column counts stay exactly as they are, including 3 here and 4 in FolderListFragment. So do the mode and orientation checks. PlayListFragment still calls getSortOrder() and discards the result, and I am not changing that in this pass.

The import for util.ForegroundHelper has to become util.AppSettings in each fragment. The class file itself probably needs to be renamed in the util package as well. Other callers outside these fragments, such as activities or the place where the preferences are written, still need a look. Any missed reference will fail to compile, which makes gaps easy to find. I also need to update the FolderListFragment comment so it names the new class.

There is no new logic to test, so a successful build is the main check. If there is an existing test around settings, it should confirm that isGridView() and getSortOrder() still return the values that were stored before. That guards against the rename accidentally pointing at a different preferences file or key.